When the day rolls over, the stress screen rebuilds its data stream for the new day. The stream from the previous day is never torn down, so it keeps running and pushing into screen state alongside the new one. Over several days these duplicates pile up, which wastes work and can let stale data overwrite fresh values. The day-change rebuild should stop the old stream fully before the new one starts.

Today subscribeOnData calls autoConnect() on the ConnectableFlowable and subscribes on the main thread. The result goes only to onDestroyDispose. When the end-of-day Single fires, it calls clearOnDetachDisposables(), sets refresh = true, and then calls createDataFlowable() and subscribeOnData() again. That rebuild never disposes the old subscriber, because it is held as an on-destroy disposable. It also never disposes the upstream connection, because plain autoConnect() gives no handle for it. So each day adds another live subscription and another live upstream.

I will use autoConnect(1) with a callback that stores the connection Disposable. I will also keep the subscriber's Disposable through .also, and dispose both in the day-change handler before rebuilding. Disposing only the subscriber would leave the upstream connected, since autoConnect does not disconnect when subscribers leave. The subscriber's handle is still registered with onDestroyDispose, but the connection's is not and does not end with the subscriber, so teardown at destroy would still leave the upstream connected, though that is worth confirming. The hydration view model needs the same treatment. The sleep view model also needs its subscriber disposed on rebuild; whether it needs the connection handled too should be checked there. A test should advance past midnight and assert that one upstream subscription stays active and that only the new day's data reaches state.